When the claims query screen reopens, its status dropdown ignores the saved status and always jumps back to the first entry. It should come back showing the status the user last chose, so a saved choice is not silently replaced by the default.

ConsultaReclamosFragment reads "CnfCh_Reclamo_Estado" from the preferences. Whenever that value is non-empty it calls setSelection(0) on estadoSpinner, so the stored text only decides whether a reset happens at all. It never decides which entry is selected, and the saved choice is lost. The fix is to look the saved text up in the spinner's adapter. I cast getAdapter() to ArrayAdapter, use getPosition(abd) to find the entry with that text, and select it. The spinner is probably backed by an ArrayAdapter of strings, but I still need to confirm that, because the cast depends on it.

There is an edge case. If the stored text no longer matches any entry, getPosition returns -1, and how setSelection treats -1 needs a look. A test should save a status other than the first entry, reopen the fragment, and check that the spinner shows that entry.